In the test program, the simulated note editor page does not behave like the real one when a note has attached media. The real page, running in a device's web view, fetches the file of every en-media in the note's body through its web view client, using the resourceid://media/HASH address. The simulated page only keeps the ENML, so nothing ever asks for those files. Tests therefore cannot check that opening a note in the editor fetches a resource's file that is not yet on the device. The simulated page should load each media's file the way the real page does.

The EditorPage stands in for the editor's page inside a device's web view. It reports its load to the "noteEditor" bridge and takes the note's ENML when "rte.content" arrives, keeping the part inside en-note as body. It handles "rte.inserttext" and resource updates, appending an en-media element with the hash and type when a resource is not already referenced. All of this is string bookkeeping. The web view's client is never asked for anything, so the code path that serves media to the page, and probably downloads the file on demand, goes unexercised. A test that expects the file to show up on disk after the note is opened has no way to make that happen.

The page should do what the real one does and ask for each media it displays. I'll add a helper, show(hash). It builds a WebResourceRequest for resourceid://media/ plus the hash, passes it to the client that Robolectric's shadow of the web view holds, through shouldInterceptRequest, and reads the returned stream to the end. Reading the stream matters, because the provider behind it probably produces the file lazily. Passing the request through the client, not opening the content URI directly, keeps the URI mapping in the app's own client under test. The request is a small anonymous implementation: GET, not the main frame, no redirect, no gesture, empty headers. That is enough for a client that looks at the URL.

I call show in two places. On "rte.content" I scan the extracted body for en-media elements and call it for each hash attribute. On a resource update that appends a new en-media, I call it for that hash. Hashes that are already referenced are not appended, so they are not fetched again on that path.

Threading needs care. Scripts run in turn on the page's single-thread executor, named "JavaBridge" to mimic the web view's bridge thread. A real web view loads subresources apart from its script, and an intercept that blocks on a network download should not hold up later scripts. So loads get their own single-thread executor, "WebViewLoads". Loads therefore run one after another, in the order the hashes were found. If the client returns null or a response with no data, nothing is read. Any exception is printed, the way the resource-parsing failure already is, and is not allowed to kill the executor. The class doc comment gets updated to describe the media loads and their thread.

The sync test should pin this down. After a sync, a kept resource's file must not yet exist. Opening the stream through the notes/GUID/hash/HEX/resources/GUID URI must return the expected bytes, and afterwards the file must exist with those same bytes. That shows that the URI the web view client opens is what fetches the file.